The book's learning-progress helper can read progress back from the record database, but it has no way to write it. Opening a lesson does not record that the lesson was opened. Where the user currently is in a course is not kept either, so the previous-material lookup has nothing to return. We need both written to the local record database when a lesson opens and when the user moves through a course, so that progress and "continue where you left off" survive.

Today BookHelper only queries: for example, it reads a CourseFinishStatus through courseFinishStatusDao for the current user, class and book, and returns 0 when there is none. Nothing in this helper stores a lesson open or a course position, so the readers that rely on the material records and on the previous-material table have nothing to find. I'll add two static writers next to the readers so callers don't touch the database directly.

The first takes the book, the lesson, the lesson type and whether the lesson opens now. It returns early when the lesson is not opening or the lesson is null. Otherwise it builds a MaterialRecord from the current user id, the book's id, companyId and bookType, the lessonId, the type and the current time, and inserts it as a single-element list through materialRecordDao, because that dao takes a list. The second stores a CourseMenuSelector through previousMaterialDao, with the lesson's index in course.lessons and the lesson count. It also guards against a null lesson. A lesson missing from the list gives an index of -1, and callers reading it back should probably check that value. A null course is not guarded against. These writes go to Room, so I still need to check which thread callers use. Tests should pin down that nothing is written when isOpenNow is false or the lesson is null, and that the stored index and count match the course.